The lookup manager fetches opt-in questions, phone types, states and provinces, and frequent flyer programs, but the rest of the app has no way to read the results. Screens that build forms need these cached lookup values, returning nothing until a lookup has filled them.

The manager keeps the results of several lookups in fields: optIns, phoneTypes, states and frequentFlyerPrograms. Only credit card types have a public accessor, getCreditCardTypes(Context). It takes a context and, when that context is non-null, calls refreshIfStale before returning the held value. So callers elsewhere probably cannot get the other lookup results from the manager at all. I plan to add plain getters that return whatever each field holds right now.

I am not copying the Context-plus-staleness pattern. These callers only need the current value, and a refresh started from a getter would apply only in its callback anyway. Each getter documents that it returns null before a lookup has filled it. Callers must handle that null, so I still need to check the call sites I wire up. The frequent flyer getter should keep the lookup's order rather than sorting. A test should pin down that each getter returns null before any lookup, returns the stored object afterwards, and keeps the frequent flyer programs in the order they arrived.